Test comments in WebViewActivityTest carry cryptic screen codes such as S14 and S10. Those labels point to some outside numbering that readers of the test code cannot see. The comments should describe only the behaviour under test, so that they read clearly without that outside reference.

The Javadoc on WebViewActivityTest calls it the generic in-app web page "(S14)" and the help page "(S10 page part)". The test loadsUrlUnderTitleAndClosesOnBack opens with "S14:" and supportCentreShowsBundledHelp opens with "S10:". Nothing in this file explains what those codes mean, so they are noise to anyone maintaining the tests. The prose after each code already says what is checked: the page loads under its title, back at the start closes it, and the support centre shows the bundled help page.

I will drop the codes and keep the descriptive wording unchanged. I am not rewriting the sentences, because they are accurate already. The test bodies and assertions stay as they are. This is a comment-only cleanup, so no new test is needed. Other test files probably carry the same style of code and need the same treatment.